Game modes are identified everywhere by bare integers: 5, 6 and 7, plus 4 for the back cake button on the start screen. The game screen, the pause and resume callbacks, the start-game callbacks and the start screen's cake buttons all repeat these numbers, so a reader has to already know that 6 means the timed mode. Mistyping one would compile silently and send a screen into the wrong mode. I want each mode referred to by a readable name defined in one place. Gameplay in every mode must stay exactly as it is today.

Right now `GameLayer` branches on `mainActivity.mode` in many places using literal integers. Mode 6 (timed) sets up the `timeSelector`/`timeTimer` pair and the clock animation, and adds 5 seconds as a reward when `timeLeft` is under 60. Mode 5 creates `lifeProgressTimer`, drains it when a regular sweet falls off the bottom, and refills it by 20 when it is under 90. Mode 7 gets 100 points as a reward. The same literals show up in the pause and resume callbacks, which unschedule and reschedule `timeTimer` and pause the clock only for mode 6. They also appear in the StartGameMode5/6/7 callbacks that call `startLayer.startGame(...)`, and in `StartLayer`'s `addCakeButton` calls, where 4 seems to be the back button.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments like "The life bar exists only in mode 5." Several fields exist only in one mode: `lifeProgressTimer` in mode 5, and `clockSprite`/`timeTimer` in mode 6. If someone types a wrong literal in one guard, it could reach a null field in another mode, and nothing in the code would flag it.

I'll refer to these values through named constants on `StartLayer`: `JIEJIMODE` for 5, `TIMEMODE` for 6, `WUXIANMODE` for 7 and `BACK` for 4. `StartLayer` makes sense as the home because it is where a mode is chosen and passed to `startGame`, and where the cake buttons are wired. An enum would be cleaner in theory. But `mode` is an int on `mainActivity`, it is passed through `addCakeButton` and `startGame`, and it may be stored or compared elsewhere. Switching the type would touch far more code than this needs. The constants have to be `static final int` compile-time constants with exactly the current values. `GameLayer` uses them as `case` labels in the `switch` in the score/pause path and in `rankClicked`, and Java only accepts constant expressions there. Keeping the values identical means nothing that depends on the numeric value changes behaviour.

The replacement has to be complete and consistent. That covers every `== 5/6/7` in `GameLayer`: the constructor setup, reward handling, game over, restart, `startGame`, the fall-off check in `update`, and spawn selection. It also covers the `case` labels, both pause/resume callback classes, the three StartGameMode callbacks, and the four `addCakeButton` calls. I still need to look over the rest of the project for other bare mode numbers, for example wherever `addCakeButton` dispatches on its first argument, or wherever `mode` is saved or compared outside these files. Then the numbers won't be half named. The spawn logic's final `else` branch catches any mode that is neither timed nor life-bar mode, and that stays as it is.

I'll leave the existing comments that say "mode 5" and "mode 6" unchanged for now. They still hold as long as the values don't move, though a later pass could reword them. Edge cases are limited because the values are the same. The main risk is mapping a name to the wrong number, for example swapping `JIEJIMODE` and `WUXIANMODE`, and that would quietly change rewards and spawning.

A test should pin down the mapping and the per-mode behaviour. Starting the timed mode should schedule `timeTimer` and run the clock. Pause and resume should unschedule and reschedule it only in that mode. The life-bar mode should create and update `lifeProgressTimer`. The endless mode should award 100 points from the reward path. The constants themselves should equal 5, 6, 7 and 4, so existing stored or passed values keep meaning the same thing.